The request helpers in SignedApiClient are cluttered with redundant local variables. They copy an access token into a second variable before escaping it, initialise URL strings to empty values only to overwrite them on the next line, and refreshAccessToken has an empty if-branch with all the real work in the else. This noise makes the methods harder to read and review, and it gets in the way of the broader cleanup under way across the Android login and registration code. The goal is plainer code in which every method sends exactly the same requests and returns the same results as before.

Right now verifyAccessToken, getUserInfo and getCurrentUser each copy their token argument into a local `token`, then reassign it with `replace("|", "%7C")`. verifyAccessToken, login, refreshAccessToken and getUserInfo all declare `strUrl = ""` and assign the real path from `JNIInterface.getApiPath()` immediately afterwards. refreshAccessToken tests `accessToken == null` with an empty body and puts the request in the else. None of this is wrong; it is just indirection. I want each local declared once, at its final value, so a reader can see the URL being built in one expression.

For the token escaping I'll call `replace` directly on the argument when declaring `token`. In verifyAccessToken the declaration moves inside the `access_token != null` block, because that is the only place it's used. It also stops the method from holding a token variable before the null check. In refreshAccessToken I'll flip the condition to `accessToken != null` and drop the empty branch. A null token still skips the request and leaves `sRet` as `""`. I'm deliberately leaving getUserInfo and getCurrentUser as they are on null input. They already dereference the token without a check, and adding a guard would change behaviour, which is not what this cleanup is for. The URL strings keep exactly the same pieces and order, including the odd `?&access_token=` in getCurrentUser, so the requests on the wire stay identical.

The same style tidy-up is happening in the activities: dropping `new String(...)` wrappers, one-use locals and unused imports and fields. Those edits are independent of this one. Because the intent is no behavioural change, a test should assert the exact URLs these methods build for a token containing `|`. It should also check that refreshAccessToken with a null token returns an empty string without making any request.